The pet-callback adapter base class is currently reached through different holders depending on the screen: the user-service class in one place and the engine-callbacks class in another. The build-custom screen's request callback should extend the same shared adapter the pet screen uses, so all callers agree on one type.

BuildCustomRequestCallback currently extends UserService.PetCallbackAdapter and imports the network-layer UserService only to reach that nested type. PetActivity's saveListener is typed against a different holder, EngineCallbacks.PetCallbackAdapter. Having the adapter reachable from more than one place is the problem. The plan is to consolidate on PetCallback.PetCallbackAdapter in the engine package, which PetActivity is also moving to. This screen then depends on the engine package for its callback contract and needs no import from the network layer. Since each override calls super first, the adapter's method signatures have to match what the callback already overrides. Otherwise the overrides stop compiling or silently stop overriding.

I'm only retargeting the superclass and its import here. The constructor and the activity field stay untouched. I still need to check other subclasses of the old holders and the code that registers these callbacks. PetActivity already switches from setCallback to addCallback, so those registration sites probably need the same update. A test should confirm that add-user and user-info results still reach BuildCustomActivity1 through the overridden methods.